The feedback sheet's field names contradict what the fields actually do. The state named `submitting` is really the flag that decides whether validation errors are shown. The state named `submitAttempted` is handed to the submit action in the request-id slot. A `CampaignTracker` is named as if it were an email focus requester. There is also a separate `submittingState` that really is the in-flight flag. Anyone reading or changing the validation or submit flow is easily misled. The names and comments should describe each field's real role, with no change in behaviour.

The sheet keeps a set of `MutableState` references plus a `CampaignTracker` and passes them into the remembered actions it builds during composition. Three of these names mislead the reader. The field `submitting` is read into a local already called `showErrorsSetter`. Its value gates every field error: `nameError = showNameError && nameHasError`. The error-text chain also only reports the first failing check in the order name, email, phone, message while it is true. So in practice it is the "show errors" switch, not an in-flight flag. The real in-flight flag is `submittingState`, which disables the fields. Having both `submitting` and `submittingState` invites someone to wire the wrong one.

The second name, `submitAttempted`, is captured by the done action (`DispatchAction`) and by `SupportSubmitAction`. In the submit action it sits in the position right after the tracker, which probably is a request identifier. A boolean-sounding name hides that. Third, `feedbackEmailFocusRequester` is typed as `CampaignTracker` and has nothing to do with focus. The local copy `feedbackFocusRequester` repeats the confusion and gets passed to `SupportSubmitAction` in the tracker position.

I want a pure rename and nothing else. I'll rename `submitAttempted` to `requestId`, `submitting` to `showErrors`, and `feedbackEmailFocusRequester` to `tracker` across the fields, the constructor parameters, the assignments, and the locals that copy them. The constructor keeps the same parameter order and types, so positional callers stay source-compatible. I still need to check each call site to make sure the values passed in those positions really are the request id, the show-errors flag and the tracker. If a caller already mixed them up, the new names will expose it, and I'd rather fix that separately than mask it. One alternative is to also fold `submittingState` into `showErrors` or merge the two submitting-like states. That would change behaviour and the remembered-value keys, so it is out of scope here.

The composer keys must keep the same shape. The done action is still keyed on `changed()` for message, request id, show-errors and success, in that order. It is still rebuilt when any of those is a different instance. The submit button's key still uses `changedInstance` for the tracker and scroll controller and `changed` for the state objects. The arguments to `DispatchAction` and `SupportSubmitAction` keep their positions. Only the source identifiers change.

The comments also need to match. The remark that a field is marked as an error only while "the submitting state" is true becomes "showErrors". The same goes for the note that request failure wins over field errors. It also covers the note that the error text is null when no errors are shown and there is no request failure. Leaving the old wording would recreate the exact confusion I'm removing.

Since behaviour must not move, tests should pin down the existing contract. With `showErrors` false and no request error, no error text is drawn even when checks fail. With it true and both name and phone invalid, only the name message appears. A request failure shows the delivery message regardless of field state. The done action resets message, request id, show-errors and success through the current state instances. The submit action is reused across recompositions with unchanged inputs and rebuilt when the tracker or any keyed state is replaced.